The custom views and activities import the `color` and `string` extensions under duplicate, confusing aliases such as getColor2, getColor3 and getString3. Some of these shadow or sit beside Android's own getColor/getString. Call sites should use the extensions' real names so readers can tell which helper runs.

In AboveCircleView, `com.renrorel.german.extension.color` is imported twice, once as getColor2 and once as getColor3. The fill paint calls `context.getColor2(...)` and the stroke paint calls a bare `getColor3(...)`. Both resolve to the same extension, so the two names add nothing. The numbered names also look like framework or platform variants, which misleads readers. The other touched files follow the same pattern with `string` aliased as getString2 or getString3. So I collapse the aliases to single plain imports of `color` and `string` and rename each call site. Behaviour should stay identical, because only the names change.

The risk is resolution. A bare `color(...)` inside a View, or `this.color(...)` inside an Activity, must still pick the extension and not clash with another function in scope. In ChatAssistantHolder, for example, there is an overload taking an explicit context. Each file still needs a compile check. Aliases I am not touching, such as `svgDrawable as getSvgDrawable` and `isVisibility as setVisible`, stay as they are. No new test is needed. The build passing, and the views rendering the same colours, is the check.